The module behind the WeldaNo factories is still called CancelBadPracticesModule, which no longer matches the WeldaNo types it provides. I want it referred to under its new name everywhere, so the code reads consistently and still compiles, with no change in behaviour.

Right now WeldaNoUseCaseFactory keeps a CancelBadPracticesModule field. It accepts that type in its constructor, in create, and in the static provide. provide calls provideCancelBadPracticesRepository on the module and passes the result through e_2.e. The module type is being renamed to WeldaNoModule, so every reference to the old name has to move, or the build breaks.

I'm only changing the type name here, not the module's provider method names. provideCancelBadPracticesRepository stays as it is, since renaming methods would ripple into the module itself and every caller. The sibling factories need the same type swap: the repository factory, the presenter factory, ChangePasswordResult, the dialog store, source and club banner factories. Their field names and provider calls can stay unchanged. The Kotlin file that imports the module can alias WeldaNoModule back to the old name, which keeps its body untouched. A compile of the whole dependency graph is the real test. A simple test that provide returns the module's repository result through e_2.e would pin the behaviour down.